When the rate-us dialog switches to its feedback screen, the "send feedback" label ends up on the rate button, which stays visible next to the feedback button. Users see a confusing pair of buttons. The feedback screen should show only a send-feedback button with the correct label.

In the branch that prepares the feedback view, the code sets the title, formats `feedbackSubTitle` with `appName`, and shows the feedback input. But it writes `builder.sendFeedbackText` onto `rateButton` and makes both `rateButton` and `feedbackButton` visible. That leaves the rate button relabelled as "send feedback", while `feedbackButton`, which is probably the one wired to actually send, keeps whatever text it had. The cause looks like a copy slip from the rating branch.

The fix is to put the label on `feedbackButton` and hide `rateButton` with GONE, like `confirmButtons`, so it takes no space. I'd rather not keep `rateButton` and reuse it for sending, because the click handling presumably routes it to the store-rating action. I still need to check that `feedbackButton` has no label set elsewhere that this overwrites. A test should open the feedback screen and assert that `feedbackButton` is visible with the send-feedback text and that `rateButton` is GONE.